Tapping a view in the Robolectric job tests is flaky when ButterKnife's debounced click listeners are involved. A click handler that starts something or taps again can leave the next tap silently dropped. Every `tap` should reliably deliver its click so the wallet, store and other job tests pass consistently.

Right now `tap` uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true, then calls `performClick`. That covers the state left over from earlier taps, since Robolectric drops the re-enable runnable between tests. But the click itself sets `enabled` back to false and posts the runnable that would restore it. If that runnable never runs, the listener stays disabled for any click that follows, and those clicks are silently dropped. That includes a click from another path, such as a direct `performClick` on a row view.

So I want `tap` to re-enable the flag after the click as well as before it. To keep the reflection in one place, I'll move it into a small private helper that takes the value to set. A failed lookup should still become an `IllegalStateException`.

A test should pin down two things: back-to-back `tap` calls on debounced views each fire, and so does a later direct click.